Looking up a resource by name and version fails for ordinary resources that have no custom parent. When the custom parent ID passed in is null, no row is ever found, even though the resource exists. Lookups should find resources with no custom parent as well as those that have one.

Today `byName` builds one condition that requires the name, the custom parent ID and the version to match. The parent part is always `RT.equals(RT.CustomParentID, inCustomParentID)`. When `inCustomParentID` is null, that probably becomes an SQL comparison with NULL, and such a comparison never matches a row. So an ordinary resource, whose stored custom parent is NULL, can never be found. The fix is to choose the parent condition by the argument: `RT.isNull(RT.CustomParentID)` when it is null, and the equality otherwise. The name and version parts stay as they are. The cast to `ConditionalExpression` is there because the ternary needs one common type.

I still need to check whether other queries compare against a nullable parent ID in the same way. I should also check that the by-full-name-and-version cache keys handle a null parent correctly. A test should look up a resource that has no custom parent, both by a specific version and with a version pattern, and confirm it is found. It should also confirm that a lookup with a parent ID does not return a resource that has none.